The remote stubs for the capital-account services cast every argument to Serializable right before writing it with write_value. The comments next to those casts say a non-serializable DTO would fail with a ClassCastException at runtime. If the declared parameter types are already Serializable, the casts do nothing, the comments are misleading, and the compiler and IDE flag redundant casts on every call. I want these stubs cleaned up so they build without those warnings and the comments describe only what really happens. What goes over the wire, and in what order, must not change.

Every operation in this stub follows one pattern. It opens a request with the operation name, writes each argument with write_value plus a lazily cached Class, invokes, and reads the reply when the operation returns a value. consultarBloqueios, both incluir overloads, desbloquear, alterar, listar and pesquisar all apply an explicit (Serializable) cast to the argument first: bloqueioBuscaDto, bloqueioDto, entidade or consultaDto. The comment above consultarBloqueios says the cast is a runtime guard that throws ClassCastException before anything is sent.

That guard only means something if the declared type is not already Serializable. I need to confirm that BloqueioContaCapitalDTO, BancoobEntidade and ConsultaDto are Serializable at compile time, as declared. If they are, the cast is a no-op, and the comment describes a failure that cannot happen. Nulls are no different: casting null never throws, so a null argument reaches write_value either way.

My plan is to drop the cast and pass the typed reference straight to write_value. I also remove the comment that explains the cast, since without the cast it is false. I considered widening the stub to write through a Serializable local, or keeping the cast "for safety". Both keep the noise and the misleading explanation. The cleaner choice is to let the compiler enforce the rule. If any parameter type is not Serializable, the call stops compiling. That surfaces the problem earlier and more clearly than a runtime cast would.

Overload resolution is the point that needs care. The OutputStream used here has several write_value variants. With the cast removed, the compiler must still pick the one that takes the value and a Class. If the static types are Serializable, it picks the same method as before and the bytes on the wire do not change. Everything around these calls stays as it is: the operation names, including the suffixed overload names the server dispatches on, the argument order, the reply reads, and the exception handling.

The same cleanup belongs in the sibling stubs, so they all read alike. The integralizacao stub passes its DTO, two Integer arguments and a String; all of these are Serializable, so those casts go too. The participacao indireta stub repeats the entidade and consultaDto pattern, and the participacao central stub passes its entity the same way. Two of these stubs also cast _type_ids.clone() to String[] in _ids. Array clone already returns String[], so that cast is redundant as well. Each comment that talks about a ClassCastException from the cast gets trimmed to say only what is still true. Other stub files probably have the same pattern, and I should search the project for "(Serializable)" before write_value.

The key check is that the project compiles with no redundant-cast warnings left. A compile failure would show a parameter type that really is not Serializable, and that is worth finding now. A test should call each stub operation against a fake ORB or a recording OutputStream and pin down three things: the operation name requested, the object and Class passed to write_value, and the argument order. It should also pass a null DTO and check that it is still written without any exception on the client side.